Tapping an ad link in the admin ads list crashes the app when the device has no app that can open that URL. It should instead tell the user that the link can't be opened and keep the app running, so admins on limited devices can keep working.

Today openUrl in AdsAdapter returns early for a null or empty URL. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. If no installed activity resolves that intent, for example on a device with no browser or for an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a tap on a list row.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found to open the link. I'm choosing this over checking resolveActivity before launching because newer Android versions restrict package visibility, and that check can then report nothing even when a handler exists. Catching the exception also covers the case where a handler disappears between check and launch. The early return for null or empty URLs stays as it is, and I'll update the method's doc comment to mention the toast. The context here may not be an Activity; whether a launch from a non-activity context needs FLAG_ACTIVITY_NEW_TASK still needs a look. A test should pin down that a URL nobody handles produces the toast and no crash, and that a normal http URL still launches.